The application class stores its global context in a field misspelled "mApllicationContext", with matching misspelled getter and setter names. The typo spreads to every caller and makes the code harder to search and read. The context should be exposed under the correctly spelled name, with no change in behaviour.

Right now `MLApplication` keeps a static `mApllicationContext`. `onCreate` fills it from `getApplicationContext()` and then passes it to the `ImageLoaderConfiguration.Builder`. The public static `getmApllicationContext` and `setmApllicationContext` read and write it. Nothing is wrong at runtime, but the misspelling is part of the public accessor names. I'm cleaning up names across the project anyway, for example `activityNetwork` to `activeNetwork` and a misleading `getRequest` for a POST in the networking class. So I'll rename the field, both accessors and the setter parameter to the correct spelling.

I'm renaming outright rather than keeping deprecated aliases. The accessors are internal to the app, so leaving the old names would only keep the typo alive. That means every caller of the old getter or setter elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. Behaviour must stay identical. The field is still assigned in `onCreate` before the image loader is configured. A test, or at least a successful build, should confirm that the getter returns a non-null context once the application has started.